TimeUtils.toMicros throws UnsupportedOperationException, so any caller that needs a duration in microseconds fails at runtime. This probably includes the audio source code that uses these helpers. It should return the Duration's length in whole microseconds. longToDuration and durationToLong keep throwing, because the unit they work in is still unknown.

Right now toMicros throws, like longToDuration and durationToLong. Of the three, toMicros has an unambiguous meaning: a Duration in microseconds. The other two take or produce a long whose unit isn't established, so I leave them throwing rather than guess. The sibling helpers TimeConversions.toMicros and DurationUtils.toMicros are getting the same body, so the three should stay consistent. I'll also update the class comment so it says what toMicros does and why the other two still throw.

For the body I convert with TimeUnit.NANOSECONDS.toMicros(duration.toNanos()). That truncates toward zero for sub-microsecond remainders. Duration.toNanos throws ArithmeticException on overflow, and that only happens for durations around 292 years or longer, which is fine here. A test should pin a few values: zero, an exact millisecond giving 1000, a value with leftover nanoseconds truncating, and a negative duration truncating toward zero.